The Resources screen no longer matches the shared card component or the updated resource model, which now exposes a title and a category instead of a label and a type. Each resource should again show its title and category in a card, like the other screens do.

Today each resource in the list is rendered through a `PamCard(title = resource.label, subtitle = resource.type)` call with no import for it, so it probably resolves to an older card in the screens package. The data model has probably moved to nullable `title` and `category` fields. Other screens, such as the AI research, home and network detail screens, now use the card from `com.galvozo.mobile.ui.components` with a content slot. I could keep a title/subtitle wrapper so this screen stays as it is. But switching to the slot form, with two `Text` children, keeps it consistent with the rest and avoids maintaining a second card API.

Since both fields may be null, I use `orEmpty()`. A missing category then renders an empty line rather than crashing or showing "null". I still need to check that `Text` is already imported in this file, and whether any other screen still calls the old signature or reads `label` or `type`. A UI test should check that a resource's title and category both appear, and that a resource with null fields still renders without failing.